The learning calendar's day-statistics request no longer lines up with its observer. Its `StudyStatistics` reference probably resolves to the wrong class now that models are being reorganised. The screen should build again and keep handling the day-statistics response exactly as before.

The day-loading chain subscribes a `DisposingObserver<ApiResponse<StudyStatistics>>` and types `onNext` the same way, using the simple name. The stream probably emits `ApiResponse<app.learn.model.StudyStatistics>`. The simple name seems to resolve to a different class, through an import or a same-package type, so the generic types stop matching. This looks like part of a wider migration. Elsewhere, DAO proxy calls now go through `GymPracticeResourceDaoProxy.Companion` instead of the old `...2` static helpers.

I could swap the import, but if this file still needs the other `StudyStatistics` somewhere, that would just move the clash. So I'll fully qualify `app.learn.model.StudyStatistics` in both the observer's type argument and the `onNext` parameter, and confirm what the remaining simple-name uses refer to. The body of `onNext` keeps its logic. A null or non-OK response still shows only the retry toast and opens no dialog.

To verify, the file must compile. An OK response should open the day dialog. A null or non-OK response should only toast.